This file's imports for the float settings registry and the executor holder point at packages where those classes no longer live. It should import them from their current locations so it compiles and keeps using the shared live-tunable settings and executor.

This file imports FloatSetting and SettingsRegistry from app.settings and ExecutorHolder from app.executor. SettingsRegistry now lives in the tweaks package as a Kotlin object, with FloatSetting nested inside it. So the old app.settings imports no longer resolve, and the FloatSetting import has to name the nested class. ExecutorHolder has to come from app.util. Nothing else in this file's imports needs to move. I could wildcard-import tweaks, but explicit imports match the style of the rest of the list.

The registry's API also shifted. The FloatSetting callback now takes the new Float value and returns Any?. There is also a static register, and the settings map is a @JvmField, which suits Java callers. I still need to check how this file creates or reads its settings. It may call floatSetting with a no-arg lambda, or it may need to move to register. A compile plus a check that changing a value still fires the callback would pin this down.